The sensor-type switch in ShakeDetector's event handler dispatches on bare integers (1, 4, 10, 15), with a comment that says which Android sensor each number means. Readers have to check that comment to follow the logic, and nothing ties the numbers to the platform's definitions. Two of the accelerometer branches also copy the event's raw axis values into local variables that are never used. Please make the dispatch read directly as the Android sensor types it handles and drop the dead locals. Detection behaviour must stay exactly the same.

Today onSensorChanged switches on `type` using the literals 1, 4, 10 and 15. A comment above the switch maps them to accelerometer, gyroscope, linear acceleration and game rotation vector. The switch is the main routing point for every sensor this detector listens to, and the numbers mean nothing without that comment. A typo such as 14 in place of 15 would compile and silently send events nowhere.

Android's Sensor class already defines these values: TYPE_ACCELEROMETER is 1, TYPE_GYROSCOPE is 4, TYPE_LINEAR_ACCELERATION is 10 and TYPE_GAME_ROTATION_VECTOR is 15. Switching on those constants keeps the case values identical, because they are compile-time constants, so the jump table and behaviour do not change. Once the code names the sensors, the explanatory comment is redundant and can go. I would rather use the platform constants than declare local ones, since the platform is the source of truth. I need to make sure Sensor is imported; the class probably already uses it when registering listeners, but that still needs a look.

I'm leaving the inner `sensorType == 1/2/3` and `detectMode == 3` checks alone. They are this class's own mode selectors, not Android sensor types, so the platform constants do not apply. Giving them names would be a separate change.

In the sensorType 2 and 3 branches, `ax`, `ay` and `az` are assigned from event.values and never read. The code uses event.values[...] directly, or dx/dy/dz, which are computed earlier. Removing those locals has no side effect. A test should feed synthetic events of each of the four types through the detector and confirm that routing and trigger outcomes are unchanged. In particular, linear acceleration should still update linearMagnitude, and an accelerometer shake should still fire the listener once MIN_INTERVAL has passed.